When the notification result action's receiver text is built and no user is logged in, the code calls methods on a null current user and throws an exception. Without a user session, the receiver text should say the receiver is unknown instead of failing.

Right now, when the receiver description is built in NotificationResultActionFactory, the code fetches the current account from UserManager.getInstance().getCurrentUserAccount(). It then calls currentUser.getID() inside the parsedUsers.contains check. After that it passes currentUser.getDisplayName() into the "notificationtemplate.recipient.users" message. With no logged-in user, for example when the description is built outside a user session, currentUser is null, so the method fails with a NullPointerException before any text comes out. The sibling factory has the same display-name call, so I'll apply the same fix there.

I'll guard both uses. The ID removal and the userCount decrement run only when currentUser is non-null. The first line of text then picks between the existing users message and the "result.notification.error.receiverunknown" message. That key probably needs checking in the plugin's message bundle. The "unable to send to" part that follows stays as it is, driven by groupCount and userCount. A test should build the description with no current user and check that it returns the unknown-receiver text without throwing. It should also check that counts are not decremented in that case.